The nested class in ConditionChecks is named ConditionEvaluator, which doesn't fit the object that holds it and reads as if it were a separate evaluation engine. Rename it to ConditionChecker so the naming is consistent and the shared instance clearly belongs to the condition checks.

Right now ConditionChecks holds a single shared instance, evaluator, built from a nested class called ConditionEvaluator whose constructor is internal. The file header comment also names ConditionEvaluator. The behaviour is fine: time offsets such as "Weeks" meaning value times seven days stay as they are. The trouble is only the name, which doesn't match its containing object. I'm renaming just the class and updating the header comment to match. I'm leaving the evaluator property name alone, because callers probably reach the checks through ConditionChecks.evaluator, and renaming that would spread the change for no real gain.

The constructor is internal, so code outside the module can't build an instance directly. Any references to the type itself, such as imports or type annotations, still need a look, though I expect there are none beyond this file. A compile across the project is the check that matters here. Existing comparison tests should pass unchanged, since no logic moves.